When a user's daily credit claim lapses, because more than a day passes after the last claim without the next one being taken, the missed credit never shows up in the daily credit history list. Users cannot see that a reward expired. The history should include an entry for the expired credit, marked as expired, with its coin value.

The history RecyclerView in DailyCreditActivity probably only lists claims that were actually made. When the stored daily claim time from SharedPreferencesHelper is two days old, the next credit window has passed and nothing records that a credit was forfeited. The fix probably belongs where the activity works out whether the claim window lapsed. At that point it should write a history entry with an "expire" status and the credit amount, so the existing adapter renders it like any other row. I would rather do that than special-case the adapter. Other code that reads the history then stays consistent too. I still need to check how the claim flow and the history model store status, and make sure one lapse does not produce duplicate entries across relaunches.

The test sets the claim time to two days ago and enables the daily coin claim. It launches the activity, uses the helpers card(activity, 0) and shownBalance(activity), then measures and lays out the list so the first row exists. It pins down that row zero's claim_status reads "expire" and tv_coin reads "5".